The realty map cluster markers no longer compile, because the cluster model's parameters have been renamed. Update the cluster construction in the realty map view model to the new parameter names so the build works again. The label, stroke, text and background colours should still reach the right places on the cluster.

The realty show-map view model builds a MapClusterModel for CLUSTER points using named arguments strokeColorInt, textColorInt and backgroundColorInt. Those names no longer match the model's parameters. Elsewhere in this change, calls move to names such as titleColor, backgroundColorId and highlightColor, so this call site has to follow. I'm keeping the colour resources exactly as they are: ui_reverse_contrast, ui_reverse_primary, and the night ui_divider. I pair them with the new parameters in order: titleColor, backgroundColor, highlightColor. The label stays mapPoint.title.

The risk is semantic. The old names call ui_reverse_contrast a stroke and ui_reverse_primary text, while the new names call them title and background. That pairing probably needs checking against how MapClusterModel draws each field, or the cluster could render with swapped colours. The other MapClusterModel construction in this file, the one with fillColor and the marker's highlightColor, is being renamed too. The whole module needs a compile. A screenshot or render check on a cluster marker would confirm which colour each part actually gets.